The click-handler classes in the cards feature have generic or implementation-flavoured names. ButtonClickListener, PointClickListener and DeleteCardDialogLambda say nothing about which screen or action they serve. Anyone reading AddCardFragment or CardsFragment has to open each class to learn that one handles the add-card screen's buttons, one handles taps on card rows, and one asks before deleting a card. These classes should carry names that say what they are for. Their behaviour, and the numeric button codes AddCardFragment passes, must stay exactly as they are.

AddCardFragment wires four controls to one listener class and tells them apart by an integer. abBack gets 0 and abHelp gets 1. btnNeedHelp gets 2 and btnAddCard gets 3. The listener's own doc comment spells out the mapping: 0 goes back, 1 and 2 open help, 3 adds the card. The class is called ButtonClickListener, which is true of any click handler in the app. The fragment's doc comment also points readers at that name as the place where the input is checked and saved. In the same feature, CardsFragment's adapter uses PointClickListener for card rows, and the delete confirmation is DeleteCardDialogLambda. Both names describe how they work rather than what they do.

I'm only renaming, to AddCardClickListener, CardClickListener and DeleteCardPrompt. The code does suggest a bigger cleanup, such as splitting the integer-switched listener into one class per button, or using lambdas. I'm leaving that alone because it would change how clicks are dispatched, and the fragment currently passes itself as an untyped Object target. Renaming keeps the constructor signature (int, Object) and the button codes 0 to 3 unchanged, so nothing about behaviour moves.

Everything that names these classes has to change along with them. That means the four constructor calls in AddCardFragment's onViewCreated and the reference in its class comment. It also means the CardRowView setup in CardsAdapter and the class files themselves. Wherever DeleteCardPrompt gets constructed probably needs updating too, and I should search the whole project for the old names, including any keep rules or reflection that might refer to them. A compile check covers most of this. A test worth keeping clicks btnAddCard and abBack on AddCardFragment and checks that add-card and back still happen, which pins down codes 0 and 3 through the rename.